CourseAudioPlayerVM exposes its mutable state, namely collectId, collect and lockInfoLiveData, as public properties, and screens read them directly. The view model's state should only be reachable through its accessor functions, so callers cannot change it from outside. Callers such as the audio player screen must keep working unchanged.

The audio player activity reads audioPlayerVm.lockInfoLiveData to observe the selected audio's lock state in initView2. Where it handles a content event, it also reads audioPlayerVm?.collect to get the collect name for PointParams2 and to pass to collectContentPlayVm.dealContent. The view model already has getLockInfoLiveData(), getCollect() and setCollect(). Even so, collect, collectId and lockInfoLiveData are public, so anything can reassign them or post to the MutableLiveData. I am making those fields private in the view model. Every direct property read then has to switch to the accessor, and in this activity that is three places.

Nothing changes in behaviour. The getters return the same objects, the collect-name fallback to "" stays, and the null-safe calls stay. The project is moving other screens the same way, CourseScheduleActivity for example, so the remaining callers of the now-private fields still need a look. A compile check matters most here. Beyond that, a simple test should show that lock info posted by requestLockInfo still reaches onPlayListContentSelected.